When a network request fails, HttpResponseListener shows a toast that explains the failure: no network, timeout, server not found, bad URL, or an unknown error. The toast text is read through the listener's activity. A listener that has no activity, for example one used for a background or non-screen request, therefore cannot show these messages and probably crashes when a request fails. Failure toasts should work whether or not the listener has an activity, with the same messages as today.

Right now onFailed sorts the exception into one of several kinds: NetworkError, TimeoutError, UnKnownHostError, URLError, NotFoundCacheError, or anything else. For every kind except NotFoundCacheError it calls ToastUtil.showToast with a string fetched through activity.getResources().getString(...). The comment above the block already says the text comes from the activity's resources. If the activity field is null, each of those branches throws before the toast appears. That also means the Logger.e call and the onError handling further down never run, so a failure for a listener without an activity turns into a crash instead of a message.

The strings are plain app resources and have no tie to any screen. I'll read them from the application context, using MyApplication.getContext() and adding the import. I considered wrapping each branch in a null check on activity, but that would silently drop the toast. I also considered making an activity required, but that goes against the goal of allowing listeners without one. The application context resolves the same R.string entries, so the wording users see stays the same. I'll update the comment to say the text now comes from the application's resources.

I still need to check any other place in this class that touches activity, such as dialog handling, since those would still need their own guard. I also need to confirm that MyApplication.getContext() is set before any request can fail. A test should build a listener with a null activity, feed onFailed a TimeoutError response, and check that the error_timeout text is toasted and nothing throws. It should also check that NotFoundCacheError still shows no toast.